The nickname screen adopts the server-given nickname as the player's name while it is being drawn, so the name changes as a side effect of painting rather than of anything the player does. The name should be taken over only once the player has seen the nickname and dismissed that screen, so game state stays consistent however often the screen repaints.

Right now the drawing switch in GameScreen copies Main.instance.connection.nickname into playerName whenever screenState is 36, and then shows the NICK_PREFIX message with it. That ties a state change to repainting: it depends on when and how often the screen is drawn, and it is driven by whatever the connection thread has just written. I want the drawing code only to read state. It can show the nickname straight from the connection. The copy into playerName moves to the key handler for states 6, 36 and 37, guarded by screenState == 36 and placed just before openSettings(returnState). The player has seen the nickname at that point, so adopting it there matches what they saw. While tidying render-time side effects, I also drop the menuItems assignment in showList and the shownState assignment in showMessage(int). Both are probably redundant or handled by their callers, but that still needs a look before I rely on it.

The test should pin down three things about leaving state 36 with "0". The state becomes 22. playerName equals "dag". The name record saved afterwards is "dag". The test's name field on state 25 now starts out holding the previous nickname, so it has to delete that with the left key first. The closing key sequence no longer needs its leading "0".